The helpers in JalteZoSDKUtils (checking whether a class exists, getting a UTC timestamp, reading a video's width and height) are instance methods. Callers must create a throwaway utils object just to call them. They should be callable directly on the class.

Right now doesClassExists, getUTCTimestamp and getVideoDimension are declared public final on a final class. None of them reads any instance state. doesClassExists only calls Class.forName. getUTCTimestamp builds a UTC Calendar. getVideoDimension creates its own MediaMetadataRetriever. Because they are instance methods, every caller has to construct a JalteZoSDKUtils first. I'm making them static. The behaviour stays the same: forName still initializes the class, and the dimension lookup still returns null when either side is unknown. I'm not adding a shared singleton, because there is no state to share and that would only add ceremony.

Java callers that go through an instance will still compile, with a warning. Kotlin callers can't call a Java static through an instance, so I need to find every call site across the project and switch it to the class-qualified form. I should probably also check whether a public constructor is still wanted. Tests should call each method statically. doesClassExists should return true for a JDK class and false for a made-up name. getUTCTimestamp should fall within System.currentTimeMillis taken before and after the call.